Tapping a topic in the explore search results does nothing. It should open that topic's detail page, as a user naturally expects from a list of topics. Without this, search finds topics that users then cannot reach, and the same dead tap shows up in the hot topic list.

In ExploreSearchActivity, SearchTopicAdapter builds each row as a TopicListviewItemView and only binds data through setTopic. Nothing reacts to a tap, so the row is inert. TopicListviewItemView exposes an OnSelectTopicListener with onTopicSelected(LZTopic), and that is the natural hook. I am using it instead of an AdapterView item click listener on the ListView because the ListView here is probably pull-to-refresh wrapped, and header offsets would shift positions. The row view already knows its own topic, so the listener can avoid index arithmetic entirely.

I will keep one listener instance in a field. It opens the page through ActivityLauncher.startToCiyuanTopicDetailActivity with the topic id and false. I attach it only when a new row is created. Recycled views keep the listener and get rebound through setTopic, so taps should always report the currently bound topic. ExploreHotTopicListActivity needs the identical treatment. A test should confirm that tapping a recycled row opens the detail for its newly bound topic.